VoucherRepository declares its three voucher methods as returning an opaque `p_2` type. Callers cannot tell that these results are asynchronous streams. The interface should expose the standard coroutine stream type, as the other repositories and services are moving to, so callers can collect and compose the results normally.

Today VoucherRepository imports `Sq.p_2` and returns it from applyVoucher, fetchVoucherByCode and fetchVouchersByType. What `p_2` is, is unclear from its name. Elsewhere, though, `new p_2<>(block)` is used where a cold flow builder belongs, so the type almost certainly plays the role of kotlinx.coroutines.flow.Flow. Keeping it at the boundary forces every consumer to depend on that unclear type rather than on Flow operators.

I'm swapping the import for kotlinx.coroutines.flow.Flow and changing the three return types. Parameters and method names stay as they are. I'm leaving Flow raw, without a payload type, because the element type isn't stated anywhere here. Guessing it could break the implementations. The same raw form is used in TokenService. The implementing class and its callers probably return or consume `p_2` too, so they still need a look and should move to Flow in step. A compile of the module is the main check, plus a test that collecting applyVoucher's result emits what the implementation produces.